The card view code gets a status-failure color and tints the icon drawable through helpers named `PermissionChecker` and `RtlHelper.compat`. Those names say nothing about what the helpers do, so readers are misled. The same cleanup is under way in other files. The color lookup and tinting should go through the standard AndroidX compatibility APIs, and visible behavior must not change.

In BaseCardView, the method that picks the status text color uses the theme's `textColorSecondary` when the card is enabled. When it is not enabled, it calls `PermissionChecker.getColor(viewContext, R.color.home_scenes_status_fail)`, a color lookup hidden behind a permission-sounding name. The icon path has a non-primary branch that tints the drawable through `RtlHelper.compat.setTintList` with the system UI context's `colorPrimary`. It then sets that drawable as the view background. I want these calls to read as what they are. Replacing them with `ContextCompat.getColor` and `DrawableCompat.setTintList` does that, and the arguments stay exactly the same.

I am not writing a local wrapper because the AndroidX classes already serve this purpose. ControlDeviceView and LocationProxy are getting the same kind of swap, and I should keep to it. I also replace the two imports, and then check whether anything else in this file still uses `PermissionChecker` or `RtlHelper`. I should probably confirm that those helpers behave like the AndroidX versions, for example in how they treat the tint list. A test should check that the disabled state still returns the `home_scenes_status_fail` color. It should also check that the tinted background drawable still carries the `colorPrimary` tint.